When a summary chart is built from in-memory data and shown in the 3D viewer, it does not start out summarised, and drilling down before anything else has reloaded the chart does not work. The viewer should show the summarised values right away and drill into a category from the first display. Separately, the right-click popup on charts that have only the "2D/3D" entry, such as Scatter, High Low or HLCO, should still open and switch to 3D.

Today the Viewer3DPanel constructor just takes the chart it is given and keeps it as both chart and parentChart. For a chart with sourceData 0 and summaryChart set, nothing has run ReloadChart yet. So the raw rows are shown unaggregated, and the original data that drill-down needs is probably never saved. I plan to run ReloadChart.reloadData(c, true) in the constructor for exactly that case: in-memory source and summary flag set. That first reload keeps the data as the drill-down original and summarises it. I don't want to reload every chart here, because other sources probably get their first load elsewhere. Doing it before parentChart is assigned means the drill-down checks in setChart look at the summarised chart.

The test builds a chart from the SALES data with aggregators and a drill-down on column 0. It should check that the first two summarised values are 24.0 and 19.0. Then it sets pick data to category "East" and calls nextDrillDown, expecting "Q1" with 10.0 in the first row. For the popup, OurPopupMenu's count returns count-1, which probably undercounts when "2D/3D" is the only item. I'll make it return count. The existing popup test should turn off the Type menu so it covers that single-item case.